The drawing code of the circular percent gauge view is hard to follow. Its locals in onDraw use an "m" prefix, which reads like member fields, and they hold half the view's size rather than its width and height. The scaled bitmaps have meaningless numbered names, and two computed offsets are never used. The drawing method should read plainly: each name should say what the value is, such as the background image or the needle, and dead values should go. The gauge must look exactly as it does now. This matters because the arc angles and proportions are subtle, and misleading names invite mistakes.

Right now onDraw sets two locals, mWidth and mHeight, to getMeasuredWidth() / 2 and getMeasuredHeight() / 2, then translates the canvas to that centre. Everything after works in those half-size units. The background bitmap is scaled to mWidth * 2 on both sides and drawn at -mWidth. The oval runs from -mWidth * 5/7 to mWidth * 5/7 horizontally, and the same with mHeight vertically. The stroke width is mWidth / 13 for the coloured arcs and one more for the black arc. The needle is scaled to mWidth/4 wide, keeping its aspect ratio, and drawn at mWidth*2/3 below the centre after the rotate. The names mislead twice. The "m" prefix is the usual marker for fields, and "width" hides that the value is a half. bitmap4 and bitmap1 tell the reader nothing, and offset and bgOffset are computed and never read.

I plan to rename the locals to halfWidth and halfHeight, the scaled bitmaps to background and needle, and drop the two unused offsets. This is purely a naming pass. I will not cache the scaled bitmaps or restructure the arc code, even though scaling a bitmap on every draw is wasteful. Changing that would alter behaviour and would deserve its own review. Keeping this step behaviour-neutral makes it easy to verify.

Each edit has to keep the arithmetic identical. The integer expressions matter. -halfWidth * 5/7 still evaluates left to right as (-halfWidth * 5) / 7, so the truncation stays the same. halfWidth / 13+1 still means (halfWidth / 13) + 1. The needle height expression keeps its order, so integer division happens at the same points. Removing offset and bgOffset is safe. They only read mBitmapback's size, which has no side effects, and mBitmapback is passed to createScaledBitmap on the next statement anyway. The fields mBitmapback and mBitmapStart keep their names, since they really are fields.

The comments that mention mWidth have to follow the rename: the note on the integer math for the oval and the note on the needle's width. Otherwise they would point at a name that no longer exists. The comments on arc angles and the square layout from onMeasure stay as they are, because nothing about them changes. The same kind of cleanup is going on elsewhere, with flag5 and flag6 in the application class and ddd and dd in the math utilities. I am keeping this file to the same scope of renames only.

A test should confirm that the rendering has not moved. For a few square sizes and percent values, it should record the canvas calls: the translate, the background bitmap size and position, the oval bounds, both stroke widths, the arc start and sweep values, and the needle bitmap size and offset. All of these should match what the current code produces. A size whose half is not divisible by 7 or 13 is worth including, so that any change in truncation shows up.